In my posts list, posts from earlier years are supposed to carry a year header ("2024年" and so on) on the first post of each year only, and posts from the current year carry none. When rows are bound again, for example after scrolling back up, the header can end up on the wrong rows or vanish from the right ones. The header should depend only on a post's position and its neighbour, however often a row is bound. The collections screen shows the same year header. Its test also pins a fixed date, so it will break as the calendar moves on.

The year header in these rows is probably decided from state that builds up across bind calls, such as a remembered "last year seen" or a visibility that is set in one branch and never reset in the other. On the first layout, binding runs top to bottom and the result looks correct. When a row is bound again out of order, as when scrolling back or when a recycled holder is reused, that state belongs to some other row. The header then appears where it should not, or drops off the first row of a year. I still need to check exactly how MyRizhiActivity's adapter and the collections adapter do this. The rule I want is stateless. A row from the current year hides tv_year with GONE. A row from an earlier year shows tv_year with the text "<year>年" only when the row before it has a different year, or when it is the first row. Every bind sets visibility explicitly in both directions.

For the test I use years relative to the calendar: one post this year, two from last year (autumn and spring), and one from two years ago. After the first layout, I rebind each row through HomeTest.row. The visibilities should be GONE, VISIBLE, GONE, VISIBLE, and the last row should read "<two years ago>年". The GONE on the spring post of last year is the case that stateful binding gets wrong.

The collections test currently posts on "2026-12-01". That date is in the current year for part of the time and in the past after that, so whether its header shows depends on when the test runs. I change it to December of last year. I then assert that the header text is there and that a rebound row still shows it. This guards the collections adapter against the same bug.